On the task manage screen, saving after the reward field has been emptied does not end cleanly. It probably leaves the progress dialog up or breaks the screen. An empty reward should be refused, with the dialog dismissed and the screen left open so the user can correct the reward and save again.

The save action, menu item 1 in onOptionsItemSelected, shows publishdialog and then reads the reward from taskmanage_price. With an empty field, the value probably fails to parse, or the code returns early without dismissing publishdialog. Either way the user is stuck behind a spinner or loses the screen. I want to treat an empty or unparsable reward as a refusal. That means dismissing publishdialog on that path, not calling finish, and leaving the other fields as the user entered them. Checking the reward before the dialog opens would also work. Handling the refusal in the save path itself covers both orders, as long as every early exit dismisses the dialog. This probably ought to match how other screens report bad input, so their paths need a look too.

The test goes at the start of savesTypeAndTimeChange. It empties the price, triggers save, waits until publishdialog is no longer showing, and asserts the activity is not finishing. It then restores "100" and runs the existing type and time flow on the same activity. That last step proves the screen is still usable after the refusal.